The weather detail dialog takes its optional FishWeatherRecordBean through a constructor property named `it`. Inside `apply` blocks and anywhere a lambda might appear, that name reads like Kotlin's implicit lambda parameter. This makes the dialog confusing to read and easy to break if a lambda is ever added nearby. I'd like the property to have a descriptive name that says what it holds. The dialog's behaviour and display must stay exactly as they are. That covers the early exit when no record is given, every fallback text, and every unit suffix.

Right now `FishDetailWeatherDialog` keeps the nullable record in a `val it`. In `onCreate` it reads that property inside an inline `apply` on the binding. If the record is null it returns early. If `weatherScore` is not null it sets `tvFishState` through `getFishLevel`. Then it fills temperature without a fallback, and text, wind direction and scale, precipitation, wind speed, humidity and pressure, each with its own fallback. The code works, but `it` looks like a lambda's implicit parameter. Any future lambda in that scope would shadow the property without warning. The name also says nothing about what it holds.

I'm renaming the property to `weatherRecord`. I could instead bind a local with `val record = it ?: return`, but that leaves the odd public name on the class. Renaming the constructor property fixes both the name and the shadowing risk. Because it is a public `val`, named-argument call sites such as `it = ...` and any outside reads of `dialog.it` break. Those probably need checking across the project and updating. Positional calls are unaffected.

Every use must keep its meaning. That includes the null guard, the `!!` on `weatherScore` after its check, and the fallbacks: an empty string for precipitation and wind speed, which leaves only "mm" or "km/h", and 0 for humidity and pressure. No behaviour should change. A test should show that a null record leaves the layout text in place. With a full record, it should show the same strings as today. With partial nulls, it should give "mm", "km/h", "0%" and "0hpa".